When an effect download fails, the spinning progress indicator on that effect's row never goes away, so the row looks stuck mid-download. Also, if another effect is selected while a download is running, finishing the earlier download can apply the wrong effect. Each download should clear its spinner on error and apply the effect it actually fetched.

In the click handler, PRDownloader.download is started with the shared field selectedFileName. When it finishes, onDownloadComplete hides effectViewHolder.progressBar and calls applySelectedEffect, which probably reads selectedFileName. Because that is a field and not a local, a tap on another row during the download can change it. The completion callback would then apply whatever is selected at that moment instead of the file just downloaded. onError resets JKNewEffectsActivity.isDownloading but never hides the progress bar, so a failed download leaves the spinner visible indefinitely.

My fix is to capture selectedFileName in a final local just before the download starts and write it back into the field in onDownloadComplete, right before applySelectedEffect. That avoids changing applySelectedEffect's signature, which other callers may rely on. In onError I hide the progress bar first, matching the completion path. A test should simulate a download error and check that the row's progress bar is gone. It should also start a download, change the selection, complete the download, and check that the effect applied is the one that was downloaded.